The profession-circle feed opened from the launcher never shows the user's unsent posts. Pending and failed posts should appear above the feed, with their retry and delete actions, so users can see and manage what has not gone out yet.

Right now ProfessionCircleFeedActivity makes its RecyclerView the whole content view. The tests depend on that: MultiPicContentViewTest and ProfessionCirclePresenterTest both reach the feed list by taking child 0 of android.R.id.content. Once I put the posts-in-progress view above the list inside a vertical LinearLayout, child 0 becomes the wrapper page, and that cast fails. Moving to a different child index would still tie the tests to how the page is built. A cleaner option is to make the activity's list field public and have the tests read feed.list directly, which is how the posts view gets exposed too.

The activity refreshes the queue in onResume, so in this test it should show the posts queued before open(). In this test the measure and layout calls at 1080 by 5000 stay unchanged. They still apply to the list itself, so the tests keep checking the same thing. The queue view test opens the real feed and cleans up the queue in a finally block.